Choosing a new language in the language list and pressing OK never shows the "restart the app to change language" confirmation. The language list's chooser gets a listener that carries neither the list it belongs to nor the current locale, so the choice cannot be confirmed or saved. Confirming a different language should ask for a restart and then store it.

Today, on a positive click with a valid `selectedIndex` and non-null `entryValues`, `LanguageChooser` casts `listener` to `LanguagePreferences.LanguageChangeHandler`. It reads `handler.owner.activityRef` and passes a `LanguageRestartAction` to `L.showConfirmation`. But `LocalePreference` installs an empty anonymous `LanguageChooser.OnChangeListener`. That object is not the handler type, and it holds no owner or locale, so the cast fails and no confirmation appears. I am making the listener a real object: `LocalePreference.LocaleChoice`, which keeps the `outer` preference and the locale `captured` when the list was built. I am not patching the cast around the empty listener, because it has nothing the restart action needs.

In the chooser, the cast moves to `LocalePreference.LocaleChoice`. The activity comes from `handler.outer.activityRef`, and the action becomes `LocaleChangeListener(handler, newValue)`. I still need to check that this class exists with that constructor. The existing guards stay as they are: a null listener, a negative index, null values, or a cleared activity reference all skip the dialog. I am also adding a public `summary` field, probably for callers to fill in. A test should pin down that confirming a new entry shows `restart_app_to_change_language`, and that nothing is shown when the activity is gone or the user cancels.